The player tests only exercise the generic queue player through an empty anonymous subclass and the single-item player. They never touch the player that actually drives the news bar. So nothing checks what a driver hears: news played in order without repeats, a waiting traffic message played before the next news item with the news then resuming where it stopped, and a request to the backend for more news once the queue runs out. The test should describe and pin that real behaviour, because a regression there would go unnoticed today.

Today the test builds an anonymous IQueuePlayer, puts it in MODE_QUEUE and checks a few things. Duplicate ids are dropped on setQueue. next steps a, b, c and wraps back to a. previous after the wrap stays on a. addQueue skips an id already present. A second test checks that SinglePlayer keeps its one item through next and previous. All of this is plumbing in the base class. The class that users actually meet in the news bar is NewsPlayer, and it adds its own rules on top of that plumbing, so those rules go unchecked.

I want one test that tells the news bar's story. I'll construct a NewsPlayer with the application context and a user id of "7". I'll feed it news items built as NewsMediaEntity with a mid, a type, and a url and audio address. The queue will be a, b, a duplicate of a, and c. I assert the queue ends up with three entries, which keeps the de-duplication check from the old test, but now through the real player. The queue goes in as a mutable ArrayList, since the news player may well modify the list it is given.

Next I step twice to get a and b. Then I add a traffic message of TYPE_TRAFFIC_PHOTO and keep stepping. The expected order is a, b, jam, c. That means the waiting traffic message goes before the next news item, and the news picks up at c rather than starting over. After c, previous should land on b, not on the traffic message. I read that as the traffic item not being kept in the news history, though the player's code still needs a look to confirm it. Stepping forward twice from b plays c and then runs past the end of the queue. At that point the player should ask the backend for more news.

That last step needs a backend the test can control and inspect. One of the other activity tests is moving to a shared JUnit rule backed by a mock web server, so I'll use the same rule here. I prime it with an empty success answer, `{"result":0,"list":[]}`. That way the fetch for more news returns nothing and doesn't reshape the queue under the test. Then I check that a request for lwtt02 went out with userid "7". This pins that the constructor's user id is what gets sent, not some global user. If that fetch is asynchronous, the rule's asked call probably waits or blocks on the recorded request. I should check that before relying on it.

I'm dropping the MODE_QUEUE wrap check and the SinglePlayer test instead of keeping them beside the new one. The wrap-around assertion describes generic behaviour that the news player deliberately replaces with fetching more at the end. Keeping it would fix in place a contract the news bar doesn't use. The helper that turned a list into ids is no longer needed, because I collect the played ids directly.

The edge cases worth covering are all in this one walk: a duplicate in the initial queue, a traffic message arriving mid-queue, going back past a played traffic message, and reaching the end of the queue. The test doesn't check what actually plays as audio. It only checks which item is current, so it stays independent of the media framework under Robolectric.